The gold product purchase dialog can crash or misbehave around the quantity field. If the user clears the count box and taps minus, plus or confirm, the app fails when it tries to read an empty number. Confirming with a count below the minimum purchase quantity also passes that invalid count on to the submit screen. Separately, closing the dialog with the back key or by tapping outside leaves the keyboard listener running, unlike the close icon. An empty count should act as the minimum, confirm should never submit less than the minimum, and every way of closing should clean up the same way.

Today the minus, plus and confirm handlers each read the count with Integer.valueOf on the edit text's contents. The CountTextChanged watcher only caps the upper bound while typing, and the lower bound is applied only when the keyboard hides. So a user can clear the field and tap a button before any correction runs. Integer.valueOf on an empty string throws, and the handler's wrapper rethrows it. Confirm also passes the raw count to GolderSeedSubmitActivity.startActivity, so a value under buy_min_number can get through when the keyboard-hide correction hasn't happened.

I'll put the read in one small private helper that trims the text and returns buy_min_number when it is empty, and call it from all three branches. For minus, an empty field then reads as the minimum, so the existing "count > buy_min_number" check shows the toast. For plus, it steps up from the minimum. For confirm, I also take the larger of the read value and buy_min_number, which covers typed values below the minimum. I prefer this to tightening the TextWatcher: forcing the lower bound while typing would fight the user mid-edit, since they may briefly type "1" on the way to "15". Non-numeric text probably can't occur if the field is numeric-only, but that input type still needs a look. The class comment on CountTextChanged should then say the lower bound is also enforced on confirm.

For cleanup, only the close icon clears isShow and calls softKeyBoardListener.dimess. Back-key and outside-tap dismissals skip that, so the listener keeps firing against a dismissed dialog. Overriding onStop catches every dismissal path. The isShow guard keeps dimess from running twice when the close icon already ran it. JzzProductDialog has the same gap, so it gets the same onStop, and its isShow comment should say it is cleared whenever the dialog closes. I'm also setting mContext in the two-argument constructor, because the toasts and the Activity cast use mContext and would otherwise get null on that path.

Tests should cover: empty field with minus shows the minimum toast without crashing; empty field with plus gives buy_min_number plus one; confirm with empty or below-minimum input launches the submit screen with buy_min_number; back-key dismissal unregisters the keyboard listener exactly once; and the themed constructor leaves mContext usable.